The same helpers (StringUtils2, ApiRequest, DataCallback, SingleClickListener, Cancellable) are imported from many different package paths across driver activities. Each file points at its own location, so the imports are inconsistent and hard to maintain. Every activity should resolve these classes from one shared location.

This activity imports StringUtils2 from app.common.base.util, ApiRequest and DataCallback from app.platform.android.library.network.request, and SingleClickListener from app.platform.android.business.main.listener.click. Sibling activities reach the same class names through unrelated paths such as lib.app.core.common.net.request or app.mobile.android.base.network.request. The classes are being consolidated into a single set of packages: app.toast for StringUtils2, app.net.http for ApiRequest and DataCallback, app.listener for SingleClickListener, and app.net.call for Cancellable. The imports here have to follow that consolidation.

I am only changing import statements. The class names stay the same, so none of the code that uses them needs to change, as long as the consolidated classes keep the same API. That is worth a quick check. Other activities need the same rewrite, including moving SelectDialogBuilder under PercentDialog. The test is that the project compiles and the affected screens still issue requests and handle clicks as before.